The junk-clean module's EventBus events have vague names like JunkNodeMarker, JunkFilter and JunkMonitor. None of them says what it signals, so tracing who posts and who listens is guesswork. Each event type should be named for what it means, so the scan/clean flow reads clearly.

In JCScanFragment, postScanEvent posts a JunkNodeMarker, and onEventMainThread subscribes to that same type to refresh each TextView in sizeViews from junkItems. The name gives no hint that this event means "junk sizes changed, redraw the size labels." The rest of the package has the same problem: JunkFilter and JunkCategory are really pings to the cleaners, JunkItemHolder starts a scan, JunkMonitor stops one, and JunkGroupMarker requests a clean. I'm renaming JunkNodeMarker to JunkSizesChangedEvent as part of a broader pass that gives every event a purpose-based name ending in Event.

A rename only works if the poster and the subscriber agree. EventBus matches by event type, so a missed call site would compile but silently stop updating the views. I'll change the import, the post and the subscriber parameter together, and check that no other poster or listener of the old type survives elsewhere. The event carries no data, so behaviour stays the same. A test should post the new event and assert the size views refresh on the main thread.